The field and local names in UIProgressListener are misleading. `isFirst` starts false and flips to true once the first progress call arrives, so it really means "already started". `message1` says nothing about its purpose. I want these renamed so the start-once and finish logic reads correctly, with no change in behavior.

Today `onProgress` checks `!isFirst`, sets `isFirst = true`, and sends a message with `what = 2` carrying a ProgressInfo. When `done` is true it builds `message1` with `what = 3` and sends it. The flag is never reset, so a reused instance reports start only once. The comment above the field says this, but the name `isFirst` suggests the opposite truth value and makes the condition read backwards. I rename it to `started`, which matches what it tracks. I also rename `message1` to `finishMessage` so the done branch names its role.

This is a pure rename. The constants 2 and 3, the ProgressInfo payloads and the handler calls stay as they are. Any other code touching these private names would break the build. Existing tests should still show start sent once per instance and finish sent on `done`.